Punch records with a half-day sick-leave status are described as "半天事假" (half-day personal leave), and half-day personal-leave records are described as "半天病假" (half-day sick leave). Users see the wrong leave type in attendance descriptions. Each status should show its correct label.

In PunchUtils, a chain of comparisons maps the punch status byte to a Chinese description. The branch for ApprovalStatus.HALFSICK currently sets statusDesc to "半天事假", and the branch for HALFABSENCE sets "半天病假". The two labels are swapped. By the enum names, HALFSICK should read "半天病假" (half-day sick) and HALFABSENCE should read "半天事假" (half-day personal). The fix is to exchange the two strings and keep the order of the branches. The codes stay untouched because other places probably store and compare them. The neighbouring branches for OVERTIME, HALFEXCHANGE and the rest look right and stay as they are.

The same swap may exist elsewhere, for example in other description helpers or in export code that maps these statuses. That still needs a look. A test should pass each of the HALFSICK and HALFABSENCE codes to the description method and check that it returns "半天病假" and "半天事假" respectively.